The settings screen has no test for the home slide show album row. Nothing confirms that picking an album there is saved. Nothing confirms that the same album shows as ticked when the row is opened again. That path goes through a second screen and a returned result, so a regression could slip by unnoticed. I want a test that seeds the photo service and opens the row from settings. It should choose "Beach", confirm with Done, and check that the choice is stored. Then it should reopen the row and check that the chooser receives the saved album and ticks it. While at it, the login setup that many test classes copy should live in one place.

Right now this settings test's @Before starts a PhotoServiceStub with no seed and points the mypt.server.url property at it. It then calls RequestDispatcher.reLogin and polls the main looper in a hand-written loop that waits on a -99 sentinel, up to 300 tries of 50 ms. Finally it marks the AuthPreferences account as logged in, the way the login screen does. AlbumDownloadTest and MyPhotoItemEditTest each repeat nearly the same block. A shared TestSupport class now offers loggedIn(seed), which starts the stub, seeds it, sets the URL and logs in. It also offers waitFor, find, tap and views helpers. So I can replace the whole @Before body with stub = TestSupport.loggedIn(0) and drop the imports for Duration, RequestDispatcher and AuthPreferences. Keeping a seed of 0 preserves what the existing tests expect. The new test seeds more itself.

The gap is the homeSlideShowAlbumId preference. The existing tests tap rows like maxCacheSize and check which activity starts next. But the slide show row starts HomeSlideShowSettingActivity for a result, and the interesting behaviour lives in that round trip. The user picks an album, taps Done, the result comes back to SettingsActivity, and the choice should end up in DataCache.getUploadInfo().getHomeSlideShowAlbumId(). Opening the row again should pass that id in the EXTRA_ITEM_GROUP_ID extra, and the list should tick it.

Robolectric won't launch the started activity by itself, so the test has to do each step. I'll write an openHomeSlideShow helper. It taps the row through the existing shown and tap helpers and grabs getNextStartedActivityForResult().intent. Then it builds HomeSlideShowSettingActivity with that intent and waits until the list adapter holds 4 entries. The albums load over the network from the stub, so I need TestSupport.waitFor with a time limit rather than a single idle. I expect 4 rows after stub.seed(6), which probably means two fixed entries plus the two seeded albums. I should check the stub's seeding to confirm that.

The order of the albums may not be fixed. So I'll pick position 2 or 3 depending on which item's name is "Beach". I click it with performItemClick, find and tap the "Done" view, and feed the screen's result code and intent into shadowOf(activity).receiveResult using the same started intent. I read the expected id from the adapter's ItemGroup, not from a hard-coded value, so the test doesn't depend on how the stub numbers albums.

For the reopening half, I check that the new intent carries Beach's id. Then I walk the CheckedTextView rows with id R.id.text and keep the one that is checked. If none is checked, ticked stays null and the assertion fails with an NPE. That is a failure either way, though the message is less clear, and I can accept that. I assert that the ticked text is "Beach". I look at the last checked row rather than the first, which only matters if more than one row is ticked. Single-choice mode should rule that out.

What the test pins down: the preference row launches the chooser for a result, and Done returns the chosen id. SettingsActivity stores it in the upload info, and the next launch both passes it and shows it ticked. The rest of this file's tests only need their setup swapped for TestSupport.loggedIn. The other test classes switch to the shared helpers in the same way.